The player's coroutine code refers to the coroutine library through opaque short type names such as T2.w_2 for the scope, instead of the public kotlinx.coroutines API. That makes the code hard to read, maintain and type-check. Every coroutine block, including SurfaceSizeUpdater, should use the standard coroutine types.

SurfaceSizeUpdater's invoke casts its first argument to T2.w_2 and passes it to create. The cast appears to serve only typing, because the scope value just goes into create. It is unclear what T2.w_2 is, but in StartPlaybackAction, PausePlaybackAction, OpenSourceAction, LooperCheckedTask and ThreadCreator it sits in the same position, where the first argument of a suspend lambda's invoke is the CoroutineScope. So I am changing the cast to kotlinx.coroutines.CoroutineScope and adding the import. The rest of the method stays as it is: create, then invokeSuspend with Unit.INSTANCE.

This has to move together with the other blocks and with the places that build scopes. TaskQueue and VideoPlayer switch to CoroutineScope(SupervisorJob() + dispatcher). Worker gets its dispatcher from HandlerDispatcherKt.from(handler). ContinuationState's L$5 field also becomes CoroutineScope. If any one of these keeps the old type while the others change, there is a risk of a ClassCastException at runtime. A test should launch a PlayerEvent that resizes the surface and check that the block runs without a cast failure.